In the in-progress task list, recycled rows show stale content. A task with no profile picture shows the avatar of whatever row the view last held, or has a previous image load land on it. A task whose photo list is null, empty or longer than three keeps the photo thumbnails of an earlier row. Each row should show only its own avatar and photos.

In onBindViewHolder of HaveInHandAdapter, the avatar is loaded with Glide only when getPicture() is non-null. Otherwise imageview_tou is left alone, so a recycled holder keeps the old bitmap, and an in-flight request from the previous binding can still complete into it. The photo block sets visibility on image, image_view_relative2 and image_view_relative3 only when the list has size 1, 2 or 3. Null, empty or larger lists never touch those views, so whatever the recycled holder last showed stays visible.

For the avatar, I call Glide.clear on the view in the null branch. That cancels any pending load and blanks the image. Setting a null drawable would not stop a pending request. For photos, I reset all three views to GONE before the size checks and let the existing branches turn on what they need. That is simpler than adding explicit else branches for each size. The sex icon has a similar stale-value issue, and getSex is dereferenced without a null check, but I am leaving it alone here.

A test should bind a row that has a picture and photos, then rebind the same holder with a null picture and an empty photo list. It should assert the avatar is cleared and all three photo views are GONE.